IM login misbehaves in three ways. If an exception is thrown while logging in, it is only logged, so the IM state stays stuck in Connecting and listeners never hear about a failure. When a different account signs in while IM is logged in, the old uid is kept after logout. And a successful auth login force-kicks the IM session even when it is already logging in, logged in or auto-relogging. Each case should behave correctly.

In the login routine the try block fetches the password from the auth core and sends the login, and the catch only calls MLogger.errorWithStack. The existing comment admits the state stays Connecting, so the UI can wait forever. I want the catch to set the state to IImLoginClient.ImState.Failed and notify clients through onImLoginFail with a CoreError in the Im domain. No specific code fits a local exception, so I use 0 and update the comment to say so. That reuses the normal failure path rather than adding a retry here.

In onLoginSucceed, when the uid changes and IM is logged in, we clear friends for currentUid and call logout(), but currentUid still names the previous user afterward. I set it to myuid right after logout inside that branch. Whether currentUid also needs updating when IM was not logged in still needs a look. The forceKick guard joins two negated groups with ||. No state can belong to both groups, so the condition is always true and forceKick always runs. Changing it to && makes forceKick skip all four active states. A test should cover each of those four states with no kick, plus Failed or an idle state with a kick, and a thrown password lookup ending in Failed with one onImLoginFail.